The comments in BannerListContent refer to composer calls by short, opaque names such as p1.s(), p1.u(), ComposablesKt.a(), p1.m(), Composer.Companion.a and p1.r(). The code beside them uses readable names like skipping, applier, invalidApplier(), inserting, Composer.Empty and startReusableNode(). Anyone reading the comments has to guess which call each one means, which makes the skip, applier-check, key-hash and remember logic harder to follow and to maintain. The comments should name the same members the code actually uses, and no behaviour should change.

BannerListContent.invoke runs in the usual composable order. It checks whether it may skip through (p2 and 3) == 2 and p1.skipping. It calls invalidApplier() when p1.applier is not an Applier. It sets the measure policy and composition locals through Updater. It writes the composite key hash only when p1.inserting is true or the remembered value differs. It remembers the list content unless items or index changed or the slot holds Composer.Empty. Finally it emits the BannerAd and closes the node with p1.endNode(). The code is clear, but the comments next to it describe each step through short names such as s(), u(), a(), m(), Companion.a and r(). Nothing in the class maps those names to the members the code calls, so the comments and the code disagree.

The fix is to reword each comment to use the identifier on the matching line: p1.skipping, p1.applier together with invalidApplier(), p1.inserting, and Composer.Empty. The endNode comment refers to a call "above", and the earlier start call is probably startReusableNode(), so I'll check that call site before naming it. I could have deleted the comments, but they record conditions worth keeping. Examples are that an unchanged hash is not rewritten, and that every path past the node start must reach endNode. Only the names go stale, so I'll keep the comments and fix the names.

The sibling lambda classes, ScaffoldBodyContent, PaddedSurfaceContent and MrecAdItem, get the same treatment. Two of their comments say p2.changed instead of p2.L, and their third parameter becomes p3 to match the arity. Since only comments change in this file, no behaviour changes and there is no new test to write. A plain compile and the existing UI checks are enough to confirm nothing moved.